On the exit screen, recommended-article cards can be tapped before any articles have loaded, for example when there is no network. Such a tap should do nothing. It should not open an article page or crash on missing data. The exit flow has to stay stable when recommendations never arrive.

The exit screen shows recommended-article cards, and rl1 is one of them. Their click handlers probably read from an article list that is only filled when the recommendation request returns. With no active network that list stays empty or null. A tap then probably indexes into missing data, or starts ArticleDetails_WebActivity with empty extras. The handlers in ExitActivity still need a look to confirm which. I would rather guard the click so it does nothing until the matching article exists than hide or disable the cards in the layout. A guard covers each card independently, and it also covers the case where fewer articles come back than there are cards.

The test pins this down in a plain way. It sets the shadow ConnectivityManager's active network to null so the articles never arrive. It then starts ExitActivity, clicks rl1, and asserts that getNextStartedActivity is null. That proves the tap neither crashes nor navigates. The existing btn_out test should keep passing, so the exit button's behaviour must stay untouched.